Every network call in the app writes out the full backend address inline. Pointing the app at a different server means finding and editing each of those strings by hand, and any one that is missed still goes to the old host. The backend address should be set in one place, so every request follows it and it can be overridden at startup.

In PreproductionActivity, the birth-time save posts to a hard-coded addOrUpdateBirthTime address written directly into the OkHttpUtils call. The login, record list, record detail, upload-token, add-file and delete calls elsewhere do the same. UrlUtils already declares constants for each of these endpoints, including addOrUpdateBirthTimeUrl, but they repeat the full literal host as well and no caller uses them. So there are two copies of every address and neither is the real source. I am making UrlUtils the single owner: SERVER_URL reads the "yunjiantool.server" system property and falls back to the current host, and each endpoint constant appends its path to SERVER_URL.

Here, I import UrlUtils and pass addOrUpdateBirthTimeUrl to url(). The token and birthTime params stay the same. The same swap has to happen at every other call site. I should grep afterwards to confirm no inline host is left. The property value needs its trailing slash, because the paths are appended without one. These are static finals, so they are fixed at class load, and an override has to be set before UrlUtils is first touched. A test should check that each constant resolves to the same address as before when the property is unset, and that setting the property changes every endpoint.